When a check-in cannot be saved because the server is unreachable, the home screen should not keep showing a balance that includes coins that were never stored. It should report "Error retrieving coins balance. Trying again." and keep retrying. Once the server is reachable again, it should show the balance the server actually holds.

On failure, updateBalanceView shows the "Error retrieving coins balance. Trying again." toast and posts a retry to the handler after 1000 ms. In the current code, that toast and the balance text update both run inside a Runnable handed to runOnUiThread, so the Parse queries run on the main thread. I am moving the query work off the UI thread and posting only the text update and the toast back to it. I am also guarding the retry with isAdded() so retries stop when the screen goes away. I still need to check what the check-in handler does when its save throws. It probably updates the local balance optimistically, so I want it to fall back to a server reload rather than trust the local figure.

The new test in CheckinTest starts a ready activity and points ServerSwitch at a dead local port with a 1 ms timeout. It clicks checkinBtn and waits for the error toast, then restores the live server. It then waits until balanceText reads "Current Balance: 0 Satoshi", which is what the server holds for the user after the unsaved check-in. Both waits use Backend.waitFor, because the work now completes off the main looper.